The local feed repository imports its model types under short, meaningless aliases. `BundleMap` appears as `f0_2` and `PlaybackHistory.LastPlayedSource` as `r_2`. Its constructor and its last-played scoring parameters are hard to read because of this. A reader has to jump back to the import block to learn what a parameter is. The wanted result is that these types are referred to by their real names, with no change in behaviour. Nearby feed and player classes need the same cleanup.

Right now `LocalFeedRepository` takes `feedEndpoint: f0_2?` in its constructor. Its companion helpers take `LastPlayedMap: Map<String, r_2>?` and `recordedLastPlayedTime: r_2?`. Both aliases are plain renames of `BundleMap` and `PlaybackHistory.LastPlayedSource`. Nothing in the file uses an alias to avoid a name clash. That means dropping the `as` clauses and using the real simple names changes no types, signatures or behaviour. It only makes the scoring code readable. I considered a typealias or a more meaningful alias, but either would just rename the problem. The imported names are already clear and unique here, so I'll use them directly.

The edge case is a collision. Before removing an alias I need to check that no other import or local declaration named `BundleMap` or `LastPlayedSource` exists in the same file. The same check applies to the sibling files I'm cleaning up at the same time: `SectionFeedSource` (`f0_2`), `FeedItemMapper` (`f_2`, `m_2` for `DmsApplication` and `ScoreList`), `PlaybackViewModel` (`o_2`, `p_2` for the state mappers) and `SearchViewTV` (`h0_2` for `ToastHelper`). Every usage site in those files also switches to the real name. Some aliases, such as `retrofit2.Response as z_2`, are probably left for another pass. There is no new behaviour to test. The existing feed-scoring and mapping tests should pass unchanged, and a successful compile confirms that no alias reference remains.